The report service preference page names its read-timeout field editor with a misspelled local variable, `readTimout`. It is a small readability wart in code that is being tidied along with other misleading names. The variable should be spelled correctly, and the page's behaviour should not change.

In `createFieldEditors`-style setup, the page builds an `IntegerFieldEditor` for `ReportServicePreferences.P_READ_TIMEOUT` labelled "Read Timeout (ms):". It restricts it to 1000 through 3600000 with `setValidRange` and registers it with `addField`. The local holding it is spelled `readTimout`. The typo is purely cosmetic, but it makes the code harder to search and reads as careless next to the correctly spelled preference key. The same cleanup is renaming `running` to `allDone` in the transfer status reporter, where that name said the opposite of what it meant.

I'm renaming the variable to `readTimeout` at its declaration and at both later uses. The variable is method-local, so nothing outside this method can refer to it and no other file needs updating. The preference key, label text and valid range stay exactly as they are. No behavioural test is needed beyond confirming that the page still compiles and that the field still rejects values outside 1000 to 3600000.